StudyNewsFragment calls methods with short, unclear names on OkHttp's HttpUrl.Builder, Request.Builder and Response, and calls setData on its four section adapters. None of these match the named OkHttp methods or the adapter method the sibling news fragments now use, so the fragment is out of step with the rest of the news code. It should use the same OkHttp calls and the same adapter method as the other fragments, without changing what it sends or shows. The query still carries page, limit and channel_id, with the string arguments deciding page and limit. Requests stay GET, only successful responses are parsed, and each section still fills from its own response.

buildUrl parses the base URL into a builder. It appends page and limit from the fragment's fields and the channel id, then overwrites limit and page with the string arguments. The comment states that intent: the arguments decide the query. requestChannel puts that URL on a Request.Builder, marks it as a GET, builds it and hands it to HttpClient.enqueue with a ResponseCallback. onResponse checks for success, reads the body as a string and parses it into HttpPageBean. All of this goes through names like q, o, b, z, c, k, d and u, and their meaning has to be inferred from context. The sibling fragments are moving to parse, newBuilder, addQueryParameter, setQueryParameter, build, url, get, isSuccessful, body and string. This fragment should match them.

I will map each call onto the named OkHttp method by role, not rewrite the logic. Reordering buildUrl so it only adds the argument values would be tidier, but the comment and the sibling buildUrl methods keep the add-then-set pattern. Keeping it means the resulting query is the same. The key point is that setQueryParameter replaces every existing value for a name. So the final URL holds exactly one page and one limit, both from the arguments, plus the single channel_id. HttpUrl.parse can return null for a malformed URL. body().string() can be read only once. Neither behaviour is new, and I am not changing the null handling here.

In the result handler, jhAdapter, activeAdapter, bookAdapter and examAdapter each get setNewsList in place of setData, with notifyDataSetChanged kept after it. ChannelNewsFragment now calls setNewsList on its NewsAdapter. I still need to check that each of these four adapter types exposes setNewsList with a parameter type that accepts datasource. The header branch keeps setItems.

A test should build a URL with known channel, limit and page strings. It should assert that the query has exactly one page and one limit equal to those arguments, not the field values, and one channel_id. It should also check that the built request's method is GET, that an unsuccessful response is skipped, and that a successful one reaches the adapter matching its request type.